Three tests in QuestionsActivityTest each end by checking, with the same three copied lines, that the result screen opened with the right score: the next started activity must be TestResultActivity and carry the expected score extra. This repetition makes the tests harder to read, and any change to how the result screen is launched or how the score is passed would need the same edit in several places. I want that check in one shared place, with each test's intent and assertions unchanged.

Today three tests in QuestionsActivityTest end the same way. Each one takes shadowOf(activity).nextStartedActivity, asserts that its component class name equals TestResultActivity's, and asserts that getIntExtra(FirebaseViewModel.SCORE, -1) equals the expected score. Only the first of these tests then goes on to check the intent further: it confirms that the MSG string extra is one of the known messages. The other two stop at the score. The file already has private helpers such as answer and answerSevenYes, so adding one more fits the existing style.

I'll add a private helper that takes the activity and the expected score, makes both assertions, and returns the Intent. Returning the Intent matters because the first test still needs it for the MSG check. The other two tests can simply ignore the return value. A helper that returns nothing would force that test to fetch nextStartedActivity a second time, and that would not work, because nextStartedActivity consumes the started intent. Returning the Intent also needs an android.content.Intent import.

This is a refactor only. Each test must still call nextStartedActivity exactly once at the same point, so the earlier assertNull checks on nextStartedActivity in the second test keep their meaning. The default of -1 and the non-null assertion on component stay as they are. Because no behaviour under test changes, no new test is needed; passing the existing suite unchanged is the proof.